Test helper launchApp leaves the LaunchActivity hanging after it has started the next activity. On a real device the platform would end a finishing activity, but under Robolectric it stays created and resumed. Start tests then see an extra live activity alongside the ones they drive. The launcher should be torn down the way the platform would do it.

Today launchApp sets up the ContentProvider so ProcessLifecycleOwner starts. It builds LaunchActivity with setup() and then idles the main looper until the shadow application reports a next started activity, which it returns. The controller is thrown away. Robolectric never moves a finishing activity through pause, stop and destroy on its own, so the launcher stays resumed forever. That probably matters to tests such as ReaderStartTest, which pause and stop the reader and library to put the app in the background and wait for the editions SDK's analytics post. A still-resumed launcher would probably keep the process looking foreground.

I keep the controller. After the next intent arrives, I check isFinishing and only then run pause().stop().destroy(). The check matters: a launcher that does not finish should be left alone, as the platform would leave it. A test should confirm that backgrounding the remaining activities is seen as the app going to the background.